When the user cancels a trip, the loading spinner can stay on screen after the server answers. If the call fails, only a log line is written and the user sees nothing. Separately, the booking-trip request writes its full JSON payload, including token and device id, to logcat; it shouldn't.

The booking-trip request builds an InputModel holding the token, mobileDeviceId, language and cityId. It serialises this with pretty-printing Gson and logs the whole string with Log.i. I want the log to say only that the request is prepared, so those values stay out of logcat. The cancel-trip callback, through CallbackWrapper, treats response and throwable separately. In the throwable branch it hides the loader and calls Log.e with the errStringId text, but shows the user nothing. In the response branch, nothing hides isShowLoading before the try/parse begins.

I'll set isShowLoading to View.GONE at the very top of the response branch. That way every outcome clears the spinner, including a parse exception, without adding a call in each inner path. In the failure branch I'll call snackbarG.showSnackError with the same errStringId message, SHORT_SNACK_BAR time and false, to match how errors are surfaced to the user.

Tests should check three things. After any cancel response the loader is GONE. A failed call shows the snackbar with the mapped message. The logged input no longer contains the token.